The video camera screen never frees the MediaRecorder. This happens after a normal stop, when recording setup fails, and when the screen closes mid-recording. A failed setup also leaves the camera unlocked. Across repeated recordings, failures or exits, this probably leaks native recorder resources and can leave the camera unusable. Each path should free the recorder and give the camera back.

Right now startRecording unlocks the camera so MediaRecorder can use it. If anything in setup throws, the catch only prints the trace and returns false. The recorder stays allocated and the camera stays unlocked, so the next attempt or the preview may not get the camera back. stopRecording calls stop() and then camera.lock(), but never release(). onDestroy cancels the timer and does nothing with a recording that is still running. I'll release the recorder in all three places. In the catch path I also relock the camera, with null checks because setup may fail before either object is usable. In stopRecording, release goes after stop() and before lock().

In onDestroy I release only when isRecording is true, since a finished recording has already been released. I am not calling stopRecording there, because stop() can throw and it also touches the timer. I still need to check whether the recorder is reused after release, or whether startRecording builds a new one each time. Tests should cover a failed start that is then followed by a successful one, several record/stop cycles, and exiting mid-recording.